In the client-credit chart window, each tab should reopen with the date range it was last searched with, and show the data for that range. After searching on the tab shown at start, moving to another tab and searching there, going back to the first tab does not bring back its own dates. The dates on screen then disagree with the chart, which is confusing.

ChartDatePicker keeps a map, `fechas`, from each tab's enumerator to the last range shown, plus `actual` for the current tab. On every tab change, setDates stores the picker's dates under `actual`, switches `actual` to the new tab's enumerator and looks up that tab's saved range. `actual` starts out null, and the field's comment says null stands for the tab shown first. So the first tab's range is stored under the null key. When the user comes back to that tab, the lookup uses its real enumerator, finds nothing and the dates are not restored. I could also look up null whenever the target is the first tab, but that spreads a special case through every lookup. Instead, on the first change, while `actual` is still null, I set it to the enumerator of tab 0 of the tab pane. That is the tab shown at start, so every later store and lookup uses real keys. The comment about null has to go.

The test searches RECUPERADO for January and OTORGADO for June to July, which is probably enough for RECUPERADO to be the tab shown at start. It then selects each tab again and drains the FX queue. For each tab it checks that getFechaInicial and getFechaFinal match that tab's own search, and that series 0 holds that tab's points.